The interstitial classes are hard to follow because most method names describe something other than what the method does. loadAd and destroyAd only switch an enabled flag. showAd and onShowAd start a cache cycle. isConnected actually shows the ad. tryShow and markShown are foreground and background hooks. postShowCheck, runFallback and applyLimits return an instance type, a dismiss-pending flag and an old-user flag. Rename these across the ad classes, their callers and the tests so each name matches its behaviour. Nothing should behave differently afterwards; the aim is code people can read and maintain safely.

Today the interstitial hierarchy works, but its vocabulary fights the logic. In the base class, handleMessage sends MSG_SHOW_AD to onReloadNeeded and MSG_CHECK_STATE to onShowAd, and the comment there has to explain this crossover. In InterstitialAd, onShowAd clears needsLoad and starts the 500 ms ClientActivityTask, so it is the cache step. onReloadNeeded is the load step, retrying every RETRY_MS until MoPub is initialized. isConnected calls interstitial.show() and keeps the result for getBlockReason. loadAd and destroyAd only flip the enabled AtomicBoolean, and only the false-to-true change starts caching. AdsManager calls markShown when the app goes to the background and tryShow when it comes back, so those two are really pause and resume.

The cause is that the names drifted away from the behaviour, not that the behaviour is wrong. I want each name to match the method's body, and I want no logic touched. The abstract methods become enable, disable, onCache, onLoad and showLoadedAd. The public entry showAd becomes cache, which matches its "enqueue cache operation" role. The message codes become MSG_LOAD and MSG_CACHE, so the dispatch reads straight through and the explanatory comment can go. The helpers postShowDelayed and cancelPendingCheck become postCacheDelayed and cancelPendingCache, since they queue and drop that same cache message.

On InterstitialAd, tryShow and markShown become resume and pause. That also stops the public method clashing in meaning with the base class's own tryShow, which the MSG_SHOW_REQUEST branch calls. postShowCheck returns "main" for instance 1 and "fast" otherwise, so it becomes getType. runFallback only reports whether dismissTimer is non-null, so it becomes isDismissPending. applyLimits just returns the stored autoShow flag. Since AdsManager passes remoteConfig.isOldUser() into configure, at least for the rewarded controllers and probably for the interstitials too, I rename the field and the getter to isOldUser. The local enabledFirstTime in configure really tests whether this is the first ad unit ID, so it becomes firstAdUnit. The applyLimit parameter becomes limitSeconds, and so does the one in the abstract signature. I should still check that the value the base class passes really is in seconds, so the name does not lie in a new way.

I could add wrapper methods with the new names and deprecate the old ones, but these are internal SDK classes. Keeping both sets alive would preserve exactly the confusion I am removing. A clean rename, with every caller updated, is better. The class Javadoc and the inline comments that name these methods (needsLoad, resumed, the pause/resume timer note, onDismissed) all need rewording too, or they will point at names that no longer exist.

Beyond this file, the base class, PotentialInterstitial and AdsManager all have to follow. PotentialInterstitial keeps throwing UnsupportedOperationException from enable, disable, onCache and onLoad, and its showLoadedAd still reports and calls runSuccess. In AdsManager, directInterstitial becomes potentialInterstitial to match its type. Its other entry points, such as resumeInterstitialLoading, need a look for calls to the old names. Anything outside the ads package that calls runFallback, applyLimits or postShowCheck must be found and renamed as well.

For tests, the existing AbstractInterstitialTest becomes cancelPendingCacheDropsTheQueuedCache. It still asserts that nothing stays scheduled on the main looper after postCacheDelayed followed by cancelPendingCache. Because the change is meant to be behaviour-neutral, that test, plus a successful compile across all callers, is the main guard. A useful addition would pin that repeated enable calls start caching only once, and that pause stops load-failure retries. Those are the semantics the new names now promise.